Many test fixtures reset WorkManager's singleton by reflecting into WorkManagerImpl's private static fields, with the same snippet pasted in each. This duplicates fragile knowledge of library internals. Each fixture should reset WorkManager through one shared place, so a WorkManager upgrade means fixing one spot.

Right now, before each fixture calls WorkManager.initialize, it clears WorkManager's previous instance. It does this by filtering WorkManagerImpl's declared fields for "sDefaultInstance" or "sDelegatedInstance", making them accessible and setting them to null. That exact two-line incantation, with its androidx.work.impl import, appears in CaptureSeed, PlacesFixture, ReceiversTest, AccountTestBase, HomeJobsTest, PermissionJobsTest, RoutePlan, SyncedUser and BackgroundTest. Because it depends on private field names, a rename in a future WorkManager version would have to be chased through every copy.

StartLauncher is already the test-side helper the fixtures lean on, for example for storeUser. So I'll give it a resetWorkManager function holding the reflection once. Each caller then drops the impl import and calls that function just before initialize. BackgroundTest sits in the workers package, so it also needs to import StartLauncher. Each fixture's Configuration stays as it is. The helper should keep clearing both fields, so that initialize still succeeds after an earlier test. The existing suites running green should confirm this.